OneTextDialog stays open after the user taps Yes or No. Callers whose handlers don't dismiss it, or that pass no handler at all, leave the dialog on screen. Both buttons should always close the dialog once the caller's handler has run.

Right now the yes button only invokes builder.mYesOnclickListener with the dialog and the message text, and the no button only invokes mNoOnclickListener. Neither calls dismiss(). Closing the dialog is therefore left to each caller. A caller with an empty "No" handler, or with no listener set (the null-safe invoke does nothing then), leaves the dialog up. I'll call dismiss() after the listener in both button handlers. Putting it after means the listener still sees a live dialog and the current message text. That includes a listener that dismisses the dialog itself; calling dismiss() a second time on an already dismissed dialog should be harmless. The tips click keeps its current behavior and does not close the dialog. I'll also update the class doc to describe the new behavior.

Other callers that already call dismiss() in their listeners probably keep working, but they are worth a look for cleanup. The test should cover the consumables reset flow. Pressing No must leave the dialog not showing and must not reset anything. Pressing Yes must still reset the surplus to 100 and close the dialog.